When a saved playlist file fails to load, the playlist manager does not report any error status, so callers cannot tell a failed load from a cancelled one. Also, after a playlist is expanded, the audio service is notified with the pre-expansion playlist instead of the expanded one, so it works with stale entries.

In the loading path, after `loader.load(this, fileName)`, the branch for `loader.isCancelled() || loader.hasFailed()` does nothing but hold a comment. Cancellation and failure end up treated the same, and the status never moves to an error state. I want to set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancelled load is deliberate and should stay silent, so I'll nest the check inside the existing branch rather than split the condition apart. I should probably check whether a load that is both cancelled and failed is possible; with this ordering it would still report the error.

In the expansion path, `AudioService.onPlaylistExpanded` receives `originalPlaylist`, and a comment states that this is on purpose. Listeners want the expanded result, so I'll pass `expandedPlaylist` and update the comment. This branch already checks that `expandedPlaylist` is non-null, so passing it is fine. The inner non-null check becomes redundant, but it does no harm. `onPlaylistExpanded` itself still needs a look to confirm it expects expanded entries. Tests should assert that the status is ERROR_LOADING on failure, unchanged on cancel, and that the callback receives the expanded playlist.